On the history detail screen, confirming a payment first runs a check request and then a send request. Each returns a queue id, and the app polls that queue until the status becomes final. Right now any non-final status triggers another poll at once, with no limit. If the server never finishes, the app polls forever and the loading indicator never goes away. Both the check and the send polling should give up after a bounded time, hide the loader, and show the usual "try again later" error, like the other timed flows on this screen.

The presenter polls two queues during confirmation. When the check request returns a QueueIdModel, onSuccess stores it in queueIdModel and calls getValidateResponse. When the send request returns, it replaces queueIdModel and calls getValidateSendResponse. In both response handlers, any ribq_status other than "3" leads straight to another poll. The comment check joined to that test is always true, because no string equals both "Session_incorrect" and "Incorrect". So nothing but a final status ever stops the loop, and the code comment itself says this flow sets no deadline. The presenter already has a deadline pattern for the operation flow: a nullable timeOutOper field holding an elapsedRealtime value, and getTimeOutOper comparing the clock against it.

I'll follow the same pattern with a second field, timeOutConfirm, and a matching getTimeOutConfirm helper. I'm not reusing timeOutOper because it belongs to a different flow, and sharing it would let one flow's deadline cut short or stretch the other. The field is set to SystemClock.elapsedRealtime() plus RequestStatic.TIMEOUT in both queue-id onSuccess callbacks, right before the first poll. That is why the non-null assertion in the helper holds: nothing calls getTimeOutConfirm until a queue id has set the deadline. Resetting it in the send callback is deliberate. The send queue gets a full window of its own rather than whatever the check step left over, just as its queue id replaces the check one.

When the deadline has passed, the poll branch calls view?.hideLoading() and shows the error_request_try_later string. That is the same generic message the comments describe for server-side failure, so the user sees a familiar outcome. The comparison is less-than-or-equal, so a poll landing exactly on the deadline still goes out. The server-error branches require status "3", so they can't fire on the same response as the timeout branch, and the user gets only one error. elapsedRealtime is a monotonic clock, so wall-clock changes don't affect the limit. Apart from the poll-again branch and the two callbacks, the handlers stay as they are.

A test should make the clock controllable and feed responses that never reach status "3". While the clock is before the deadline, each response should trigger exactly one more poll. Once it moves past, there should be one hideLoading and one errorResponse with the retry-later string, and no further poll. It should also check that the send step starts a fresh window even if the check step used most of its own, and that a final status before the deadline still takes the existing success or error paths.